The query pages still call the table model, query view, processor and request APIs by their old names, and these no longer line up with the renamed helpers. The base query page and its callers need to use the current names while keeping today's behavior.

The base query page starts the view with an empty table model so nothing shows until data arrives. It reads the query view's default header as a property. When the LiveData model is null and a default header exists, it builds a header-only model through TableModel.emptyWithHeader. Otherwise it passes the model through unchanged. The surrounding API is now named differently: the empty factory is createEmpty, the header-only factory is fromHeaders, and the default header comes from a getDefaultHeader() getter. So this file only needs those call sites updated, with the null-plus-header branch kept exactly as it is.

The same renaming runs through the view model, where fromStruct becomes create and the request builder and encrypt setter get new names. It also reaches the withdrawal page's processor calls. The other callers of these APIs still need checking. A test should confirm that a null model with a default header still shows the header over an empty table, and that a non-null or header-less model is set as is.